The club screen code no longer compiles against the updated network/image library. The cache lookup and bitmap get/put calls it uses have been renamed. The barcode display and its full-screen preview still need to work: reuse a cached barcode bitmap, otherwise generate and store one under the same local URL.

BarcodeLayoutListener builds a local URL from the club id and card number. It asks the network manager's cache whether that URL is cached, and if so puts the bitmap from the image cache into barcodeView. If not, it generates the barcode and BarcodeCacheTask stores it under the same key. The library now exposes the lookup as getCacheResolver().locate(...) and the image cache as getBitmap/putBitmap, so the old getCache().getLocation and get/put calls break. I keep the logic identical and only move to the new names. Adding a wrapper would hide the mismatch without helping.

The same rename has to go into ClubFragment's barcode tap, which checks the cache before opening ImagePreviewActivity. It also has to go into BarcodeCacheTask's put, so all three sites keep using one key. Other renames in the library touch the register and photo screens too. A test should check that after layout the barcode drawable matches the view width and that the resolver reports the local URL as cached.